The note graph view in the SVG screen does not load its images reliably against the current Glide API. Loading a picked local image as a bitmap uses a call order Glide does not accept, and loading a saved note's image passes an unclear value as a disk-cache setting. Both should load through the standard Glide calls, with the cross-fade the rest of the app uses.

There are two loads into noteGraphView here. When a local path exists, it is stored on the selected item and the code calls load(path) before asBitmap(). In Glide's current API, asBitmap() belongs on the request manager, ahead of load(). When a note opens, the code builds a URL (falling back to AppHelper.buildFileDownloadUrl) and passes com.bumptech.glide.load.d.c.c_2.a() to diskCacheStrategy. What that value is remains unclear. Other adapters pass the same value to transition() or a one-letter method, which suggests it is a cross-fade transition and not a cache strategy. So this call is probably a type mismatch and does not say what was meant.

I'll move asBitmap() ahead of load(). I'll replace the unclear value with DrawableTransitionOptions.withCrossFade() passed to transition(), and add the import. Sibling screens such as SvgBoardBaseActivity and the emoji adapters need the same fix so no caller still depends on that unclear class. A check should confirm that a chosen local path renders as a bitmap and that a note's remote or download URL renders with the cross-fade.